Lab screen tests are supposed to start like a fresh app process, but the experiment settings persist between tests as a static singleton. One test's settings can leak into the next. Each test should begin with the settings freshly read from the (fresh) preferences, so tests stay independent.

The freshProcess setup in LabScreenTest already resets static state so each test behaves like a new app process. It clears the device layer, it nulls LoggerEventHandler's sInstance through reflection, and it lists the tablet's sensors again. ExperimentSharedPreferences is probably also a singleton held in a static sInstance, and nothing resets it. So a value one test changes stays in memory for the next test. Test results can then depend on the order the tests run in.

I use the same reflection pattern the method already uses. I clear ExperimentSharedPreferences.sInstance, then call setFromPreferences with the application context from ApplicationProvider, cast to ContextWrapper. That is how a new process would fill the settings in. I still need to check that the field name is right and that setFromPreferences accepts that argument type. I also update the method's doc comment to mention this. A useful test changes a setting in one test and confirms the next test sees the value from the preferences.